The shared lambda that dispatches view-model actions by case index no longer compiles against the rest of the presentation layer. Its constructor assigns its own field before the superclass constructor runs, and several cases name types and helpers that do not match what the view models and the action base class actually expose: event emitters, the revocation state flow, the stored revocation job, and the vacancy and revocation work blocks. The class should build again and keep doing what it does today: start vacancy refreshes, emit contact and PIN navigation events, and restart certificate revocation loads.

This class is one big switch on caseIndex. Each branch casts the receiver to a concrete view model and either starts work through ActionViewModel or emits into one of the view model's event channels. The logic in the branches is fine. What breaks the build is the names around it. The constructor sets this.caseIndex before calling super(arity, importance, impl, owner, action, alternative). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move the field assignment after super. Nothing reads caseIndex during superclass construction, so the order of the two statements has no effect at runtime.

Next are the local variable types. The contact clarification cases keep vm.confirmEvents and vm.navigationEvents in locals typed AddressSaver, and the PIN case does the same with navChannel. Those locals have to use the type the view models actually declare, which is probably Q_2. It is an odd name, but it is what the fields are, and all I call on it is emit and l. Case 27 keeps vm.uiStateFlow in a NoticeInfoContinuation local. It should be a ReadonlyStateFlow, whose source I still cast to MutableStateFlow to read the current LoadCertificateRevocationsState. vm.revocationJob should be held as a plain kotlinx.coroutines.Job rather than LaunchedJob. Vacancy2 has to come from app.vacancy.model, which the other view models already appear to import from.

Then the work blocks. Case 0 builds a VacancyActionBlock(v, vm, null). The refresh block the vacancy details view model uses is VacancyDetailsRefresh, and it takes only the vacancy and the view model, with no trailing continuation argument. I'll check its constructor before relying on that. Case 27 builds a RevocationUpdateLoader. The matching block is LoadCertificateRevocationsJob(vm, update, null), which takes the same arguments. Case 14 calls ActionViewModel.startSimpleAction. That name probably does not exist, and the defaulted overload is startAction$default with the same argument shape and mask 7. I could add thin adapters under the old names instead, but that would leave two names for the same thing. Pointing the calls at what exists is simpler.

The semantics I need to keep are narrow but worth stating. Case 0 reads the state once and starts nothing when the vacancy is null. Case 27 reads uiStateFlow twice. The comment already notes that the second read can see a newer value than the one that picked the branch, and I am not changing that. It cancels any previous revocationJob before storing the new one, so the field holds at most one job started there. Case 16 emits Unit.INSTANCE and returns that same instance.

Other files are being brought into line in the same way. The apply-for-vacancy view model exposes its fields directly. The screen lambdas and the switching lambda refer to renamed composable holders. I need to confirm that EnterPinViewModel, LoadCertificateRevocationsViewModel and the contact clarification view model really declare their fields with the types I'm switching to, because a mismatch there would only move the compile error somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three behaviors. Invoking case 27 twice cancels the first job and replaces revocationJob with a new one. Case 0 with a null vacancy starts no action. Case 16 emits exactly one Unit on navChannel. A constructor test should confirm that caseIndex still selects the intended branch.